Home-row tiles clean up their titles inconsistently. The playable-episode tiles pass episode, series and video titles through one cleanup routine (`sanitize`), while single playable videos, non-playable movies and series/special tiles use a different one (`formatTitle`). The same title can therefore look different depending on which kind of tile shows it. We want every home-row tile built from the GraphQL models to clean its titles the same way. Missing titles should still become empty strings. That way a show or episode reads identically across rows and tile types.

Right now `PlayableEpisode` builds its tiles two ways, from an `Episode` or from a `Video`. Both paths fill `title`, `seriesTitle` and `episodeTitle` through the `sanitize` extension from `p3`, and fall back to "" when the source is null. The sibling models `Playable`, `NonPlayableMovie` and `NonPlayable` instead call `formatTitle`, also from `p3`. Nothing I can see ties the two together, so they can drift and the same show may render differently from one row to the next. The fix is one shared normalizer, `TitleHelper.normalize`, used at every one of these call sites.

I could make everything call `sanitize`, or make everything call `formatTitle`. Either still leaves two loose extension functions to choose from. Having every site call `TitleHelper::normalize` with `let` makes the single choice plain. The elvis fallback stays the same, so a null title still gives "". Within this file, `episodeTitle` and `title` still come from the same source field on both paths, so they stay equal.

The real risk is a change in behavior. Whatever `normalize` does probably differs from at least one of the old functions, because they were separate for some reason. I need to check what `sanitize` and `formatTitle` each do and decide whether the old functions still have other callers, or should be removed. While editing `NonPlayable` I also noticed it uses `ScreenTileType` without an import, so I'll add that. Tests should check that an `Episode` and a `Video` with the same raw titles give the same cleaned `title`, `seriesTitle` and `episodeTitle`. They should check that null titles, and a null `series`, give "". They should also check that a `Playable` or `NonPlayable` built from the same raw string gives the same title as `PlayableEpisode`.